The works list screen no longer fits the rest of the app. Its message handling is tied to a handler dedicated to this one activity, while the shared works screens are moving to common handling. Its list-binding, request and share helpers are locked inside the class, so code and tests elsewhere in the same package cannot reuse or exercise them. The share popup's anchor call also no longer builds cleanly. The screen should behave exactly as before: same list loading, image binding, user-type icons and share dialog position.

Today MeWorksActivity builds its uiHandler from MeWorksHandler, a handler specific to this activity. The helpers that drive the list are all private: requestTaskList, which serializes the ConditionTaskExecute and keeps it for the session-expired case; bindPlayerVisibility; bindUserTypeIcons, which delegates to ClickUtils.showUserTypeIcons; bindImages; and shareTask, which builds a Share and opens the dialog anchored on id_pull_layout. A sibling fragment, MeCollectWorksFragment, is getting the same treatment: its loadTasks, setUserTypeIcons and setModeVisibility are losing private too. That suggests the works screens are being pulled toward shared collaborators in their packages.

My plan is to swap the handler for WorksHandler and make those five helpers package-private. I would rather widen visibility than move the logic out to a utility class, for three reasons. The helpers read activity state such as the selected position and the video views. The shared handler and same-package tests only need to reach them, not own them. And package-private keeps them out of the public API. I am also adding a playerStartImage field next to videoView and coverView. It is probably the play-start overlay that the shared handler or binding code expects every works screen to expose. I still need to check where it gets assigned, because a handler message that touches it while it is null would crash.

The showAtLocation call needs an explicit (View) cast on findViewById(R.id.id_pull_layout). OrgOrFriendHomePageActivity and the collect fragment need the same cast. My reading is that findViewById now returns an inferred generic type. That would make the call ambiguous between PopupWindow's View and IBinder overloads, and the cast settles it without changing behaviour. The anchor, gravity (bottom, centered horizontally) and zero offsets stay the same. Elsewhere, OrgOrFriendHomePageActivity's CommonAdapter.convert gains a position parameter and its avatar loading switches to App.imageLoader. Other adapters in this file that override convert probably need the same signature update, and I need to check them.

For tests, I want to pin down these behaviours. requestTaskList, called from a same-package test, keeps the condition it was given for the session-expired path. bindUserTypeIcons leaves the icons untouched when the item is null. bindImages with an empty thumbnails string still binds one slot, which matches the existing comment in that method. shareTask opens the dialog anchored on id_pull_layout. I also want a check that messages dispatched through the new handler still reach this activity's UI the way they did with MeWorksHandler.